In the palette editor, trying to bring back a colour that was taken out of the palette does the wrong thing. It adds that colour to the removed set again, so the colour stays excluded. Bringing a removed colour back should drop it from the removed set, so that users can undo a removal.

Today SetAddAction takes the branch where isAdd is true and puts value into the palette's removed set with SetsKt.plus. The else branch builds a new LinkedHashSet by hand, with room for one more entry, and also adds value. So both branches only ever grow the removed set, and an entry that is already removed can never come back. ToggleSetAction has the same fault in its isAdd branch: it copies the Palette with SetsKt.plus on removed and then selects the index.

The fix is to use SetsKt.minus in both isAdd branches. ToggleSetAction still selects the index afterwards, which fits, since a restored colour should become the selected one. The hand-built add in the else branch stays as it is, because that is the real "take out" path. I also update both class comments so they describe a toggle.

I rely on the cast to LinkedHashSet for the result of minus, as the cast on plus already does. A test should check that removing an index and then restoring it gives back the original removed set.